The remote-control fragments get their host activity through getLifecycleActivity() when setting the context and when building NativeAd. Each fragment should get its host activity the standard Fragment way, so the context and NativeAd come from the real activity and the code matches Android conventions.

In VIORE_2_FRAG, onCreateView assigns context from getLifecycleActivity() on every call, before the cached rootView check. intilize_componenets() builds nativeAd from getLifecycleActivity() too. The name is unclear. It is not the usual Fragment accessor. I want both spots to use getActivity(), which returns the hosting activity. That is what the context feeds: system services, toasts and the NativeAd alert dialog. Other code that may still call getLifecycleActivity() needs a look.

Many sibling fragments repeat the same two-line pattern: NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and the satellite receiver fragment. So I am changing them all the same way and not adding a shared helper, which keeps the edit mechanical. getActivity() can return null if the fragment is detached. Here it is read in onCreateView, where the fragment is attached, so context should be non-null. A test should check that context and nativeAd are non-null after onCreateView, including when rootView is reused.